After releasePlayer runs on the player view, setting the player up again on the same view does not work properly. The view keeps handing the destroyed lifecycle host to any later setupPlayer call, so a reused view gets a dead lifecycle. A view should be releasable and set up again, with a live, resumed lifecycle each time.

At present lifecycleOwner is a val built once in an initializer: if the activity from context.getActivity() is a LifecycleOwner, it wraps it in a LifecycleHost and calls onResume, and otherwise it is null. releasePlayer stops jwPlayer, nulls it, and calls onDestroy on that host. The comment there admits the catch: because the field is a val, the destroyed host is what any later setupPlayer receives. So a view that is released and then set up again hands the new player a lifecycle that is already destroyed, and anything observing it probably never starts.

I will move the creation logic into a private function, make the field a var, and assign a fresh host right after onDestroy in releasePlayer. That keeps the same rule: null when the activity is not a LifecycleOwner, so setupPlayer still logs and returns in that case. I also need to update the doc comment and the comment in releasePlayer. A test should set up, release, set up again, and check that the second player gets a resumed lifecycle, not a destroyed one.